The activity code is full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) rankDialogView.findViewById(...)`. Since `findViewById` became generic in newer SDKs, these casts add nothing. The IDE flags each one as redundant, and they clutter the quiz screen setup and the rank dialog. Clean up the quiz activity so view lookups read naturally, with no change in behaviour. The other screens and the dialog builder helper should get the same cleanup so the codebase stays consistent and the lint warnings go away.

Today the quiz activity's onCreate gets its views by casting the result of `findViewById` to the field's type. That covers the banner `adView`, the ten digit buttons `oneButton` through `zeroButton`, `clearButton`, `skipButton`, `answerView`, `levelView`, `questionImage` and the local `btn`. The rank dialog does the same for `levels`, `shareBtn` and `cancelBtn` through `rankDialogView.findViewById`. Each cast spells out a type the compiler can already infer from the assignment target, because `findViewById` is declared as returning a generic `T extends View`.

The need comes from that generic signature. Java infers `T` from the declared type of the field or local, so the casts are redundant. Static analysis reports them as "redundant cast", and they make a long block of lookups harder to scan. Dropping them shortens each line and removes the warnings.

The generated code does not change. Erasure means the call returns `View`, and the compiler inserts the same checkcast it would have emitted for the explicit cast. A view whose XML type does not match the field type still fails with a ClassCastException at the same place, so behaviour stays the same. I keep the declared types exactly as they are, because inference depends on them. Where a result is used without being assigned, a cast or type witness would still be needed, but every lookup here is assigned to a typed variable. The odd indentation on the `levelView` line is existing formatting. I leave it as it is so the change stays only about the casts.

The obvious alternative is view binding or another binding approach. That reworks layouts and build config, which is far beyond a lint cleanup. The minimal edit fits the goal better.

The same pattern needs the same fix elsewhere. In the main screen activity that means `bannerAd`, the image buttons, `rankLabel`, `waitLayout` (a CardView), `ratingBar` and `logoImage`. I also swap `(float) 0.00` for the plain literal `0f` in the `getFloat` default and in `setRating`. In the levels activity that means `bannerAd` and the RecyclerView `levelGrid`. The dialog builder's generic `findView` currently casts to `ViewClass` under a `noinspection unchecked` comment. Once the cast is gone it can return `contentView.findViewById(resId)` directly, and inference makes the suppression unnecessary. All of this probably depends on compiling against an SDK level where `findViewById` is generic. I should confirm compileSdk in the build file before relying on it.

There is no new logic to test, so a successful compile with the redundant-cast inspection clean is the main check. A smoke test that launches the quiz screen, taps the digit, clear and skip buttons, and opens the rank dialog and uses its share and cancel buttons would confirm every lookup still resolves to the right view type.